The community list screens call library methods through short, unclear names such as `compositeDisposable.b(d)` and a response helper named `compose`. This makes the request code hard to read and maintain. These calls should use clear, meaningful names and keep the same behavior.

In this fragment, the request for the all-channels community list goes through `ModelFilteredFactory.compose(...)`. In `start`, the subscriber registers its `Disposable` with `compositeDisposable.b(d)`. That `b` is unclear to anyone reading the code. The surrounding comment says the call adds the subscription so it is disposed along with the fragment's other requests, which is exactly what RxJava's `CompositeDisposable.add` does. The factory method name `compose` hides that it unwraps the filtered response into the bean, so I rename it `unwrap`.

The rename only works if every call site moves together. The other community and circle fragments, dialogs, adapters and subscribers use the same calls, along with similar short names for EventBus `post` and SmartRefreshLayout's `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The `ModelFilteredFactory` definition itself still needs a look. Behavior must not change. A test should pin down that the subscription still reaches `compositeDisposable`, so it is cleared with the fragment, and that `CommunityResultBean` is still delivered.